The page-change listener that keeps ElderexActivity's title and the MagicIndicator navigator in sync with the pager implements the project's own pager callback interface. That interface does not match what an androidx ViewPager accepts, so the listener probably cannot be registered on the activity's ViewPager directly. Its parameters are also called i, i2 and f, which makes the order of position, offset and pixel offset easy to get wrong. It should plug straight into a ViewPager, keep its current per-mode behaviour, and say in its parameter names what each value is.

Today IndicatorPageChangeListener implements PageChangeCallback, with onScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, int, float). In mode 0 the target is an ElderexActivity. Selecting a page sets titleText from wishes[i] and sets its colour from ColorResolver using images[i]. Scroll events do nothing in that mode. In every other mode the target is a MagicIndicator. Its navigator, when not null, is cast to PagerTitleNavigator and gets the selected page and scroll progress. The scroll state is written into selectionState only once the navigator's items are non-null.

ElderexActivity keeps a ViewPager, and the androidx contract is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int position, float positionOffset, int positionOffsetPixels). I could keep the custom interface and wrap it in an adapter. That adds a layer for no gain, so I'll implement the androidx interface directly. The real trap is onPageScrolled. The old signature has the float last and the new one has it second, so the navigator call has to pass positionOffset and position. That is the same pair that f and i carried before, and it must not pick up the pixel offset by mistake.

While I'm here I'll give every parameter a real name: mode in the constructor, state, position, positionOffset, positionOffsetPixels, and colorRes for the images entry. The empty handleState and handleScroll helpers stay as they are, only with renamed parameters. Nothing about behaviour changes otherwise. The null check on navigator stays, and so does the items guard before storing scrollState. So does the assumption that position indexes both wishes and images, which needs both arrays to have at least as many entries as the pager has pages. A navigator that isn't a PagerTitleNavigator would still fail the cast in onPageSelected and onPageScrolled, and I'm not changing that.

Every place that constructs this listener and hands it to a pager probably needs a look. Anything that registered it through PageChangeCallback should now use the ViewPager's own listener registration. Other implementers of or callers into PageChangeCallback also need checking, in case the interface has other users. I'm also making similar naming cleanups in neighbouring classes such as CategoryAdapter, ProgressRunnable and ElderexActivity's onCreate, but those are independent of this one.

A test should attach the listener to a ViewPager. In mode 0, selecting page n should set the title to wishes[n] with the colour resolved from images[n], and scroll events should change nothing. In indicator mode, a scroll callback should reach PagerTitleNavigator.onPageScrolled with the float offset first and the position second. A scroll-state change should land in selectionState only when items is non-null, and a null navigator should be ignored without error.